The main screen has three problems. Pressing Back before the web view has a page title crashes the app instead of being handled. A picked picture sometimes never reaches the page, because its Base64 text is passed into a single-quoted JavaScript call and large images break that string. And web pages can be inspected from a computer in every build, including release builds. Back should work with no title, pictures of any size should reach the page, and inspection should be possible only in debuggable builds.

In onKeyDown, the Back handler calls equals on mWeiXinPayWebView.getTitle() three times to decide whether to offer the exit dialog. When no page has loaded yet, such as when the local panel is showing and the web view is gone, getTitle() probably returns null and the call throws. Turning each comparison around so the literal "首页", "学习" or "个人中心" calls equals keeps the same matching and treats a null title as no match, so the handler falls through to its other branch.

The picture path reads the file into a byte array and encodes it with Base64.DEFAULT, which adds line breaks every so many characters. That result is probably inserted into a "javascript:window.appCbk.selectPic('...')" URL, and a newline inside a single-quoted JavaScript literal ends the statement with a syntax error, so only small images work. Switching to Base64.NO_WRAP keeps the whole payload on one line. The share test already builds its data URL with NO_WRAP, so this also makes the two consistent.

setWebContentsDebuggingEnabled(true) currently depends only on SDK level 19 or higher. I am adding a check of FLAG_DEBUGGABLE in getApplicationInfo().flags, so inspection stays on in debug builds without a separate build-type switch to maintain. Tests should check that onKeyDown with KEYCODE_BACK returns true while the panel is visible and no page is loaded, and that the selectPic URL matches the NO_WRAP encoding of the cropped image.